The answer-finish screen no longer matches the helpers it depends on. It still decides whether to show its withdraw prompt, progress bar, tip text and template ad from an older AdConfig check. That check is not the in-app ad gate the question screen now uses. It also calls the main activity's tab switch and the template-ad helper by names and parameters that have since changed. The screen should build against the current helpers. It should show or hide its ad-related views and ad using the same gate as the question screen, so both screens behave the same for any user.

Right now AnswerFinishFragment reads AdConfig.getIsVipOpenAD() four times to set the visibility of continuousText, withdrawButton, progressBar and tipText. It reads it once more to decide whether to call AdvertHelper.showTemplateAd with the container argument. The comment already says all four views and the template ad follow one flag, and I want to keep that. The problem is which flag it is. The question screen, AnswerFragment, gates its withdraw view, progress bar, tip text and its dialogs on the in-app ad check. That check is moving from an AdConfig property to a top-level isYdInsideAdAllowed() function in the utils package. If the finish screen keeps the VIP flag, the two screens could disagree. The withdraw prompt might show on one and not the other. The AdConfig import probably stops working as well, though I still need to check what remains of AdConfig.

I am swapping all five reads for isYdInsideAdAllowed(), the same helper AnswerFragment switches to. I could read it once into a local, but calling it the way the sibling fragment does keeps the two screens easy to compare. The same pass has to fix two call sites. MainActivity.selectTab2(1) becomes selectTab(1), and AnswerFragment makes the same rename. AdvertHelper.showTemplateAd now takes its container under the parameter name view. I should confirm that signature in AdvertHelper, because a named argument fails to compile on any mismatch.

The withdraw click logic stays the same. Missing user info counts as zero chances. Only withdraw_chance > 1 switches to tab 1, and anything else, including exactly 1, opens showSpeedWithdrawDialog. A test should cover both values of the gate. When it is false, the four views are GONE and no template ad is requested. When it is true, they are VISIBLE and the ad loads into adContainer. It should also cover the click for null user info, a chance of 1, and a chance of 2.